The service code, and several activities and receivers with it, compares the SDK level against raw integers like 19, 21 and 14. It also passes literal strings for system services, intent actions and categories, app-op names and extras, and a bare 268435456 as an intent flag. This is hard to read and easy to get wrong, since nobody can tell at a glance which release or flag is meant. The code should say what it means through the platform's named API-level, service, intent and app-op identifiers. Behaviour on every Android version must stay exactly the same.

In the service, `isLock` branches on `Build.VERSION.SDK_INT > 19` and then `>= 21`. It fetches the usage stats service by the string "usagestats". The class-name assignment near the end repeats the `> 19` test. `fake` builds the home intent from "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 268435456. `myAppAcess` checks `< 21` and asks for "appops" and the op "android:get_usage_stats". None of this is broken. The trouble is that the numbers and strings carry no meaning for a reader, and a mistyped string would still compile and then fail quietly at runtime.

The fix is to swap each literal for the framework constant that has the same value. Anything that would alter logic is out of scope, so the mapping has to be exact. 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP`, 23 is `M` and 14 is `ICE_CREAM_SANDWICH`. The strings map to `USAGE_STATS_SERVICE`, `APP_OPS_SERVICE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `AppOpsManager.OPSTR_GET_USAGE_STATS`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I keep every comparison operator as it is: `> KITKAT` stays strictly greater and `>= LOLLIPOP` stays inclusive, so each branch covers the same devices. Rewriting `> 19` as `>= 20` or as `>= LOLLIPOP` would read more naturally, but on API 20 it would either shift the boundary or look like it did, so I leave it alone. One point I need to check: `OPSTR_GET_USAGE_STATS` and `USAGE_STATS_SERVICE` are themselves newer API fields. The calls sit behind the LOLLIPOP checks, though, and constants of this kind are probably inlined at compile time, so older devices should not be affected. I still want to confirm lint doesn't flag them.

The same cleanup goes through the other classes so the project reads consistently. That covers the `setTextAppearance` helpers (`< M`), the title-bar checks in several activities (`< ICE_CREAM_SANDWICH`) and `@TargetApi(21)` becoming `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. In the outgoing call receiver, the action and phone-number extra become `Intent.ACTION_NEW_OUTGOING_CALL` and `Intent.EXTRA_PHONE_NUMBER`. Some files spell the class out as `android.os.Build`, so either the full name stays or the right import has to exist. Other files may hold similar literals that still need a look.

Because nothing should change at runtime, tests should pin down equivalence. The home intent from `fake` should carry ACTION_MAIN, CATEGORY_HOME and exactly the NEW_TASK flag. `myAppAcess` should return false below LOLLIPOP and otherwise report whether the usage-stats op mode is MODE_ALLOWED. The `isLock` branches should run on the same API levels as before, including the API 20 edge. The receiver should still respond to the outgoing-call action.